The fetch-message callback still targets the old untyped callback contract. It receives a raw Object, casts it to IncomingMessageResult, and on failure receives a bare Optional. It also posts MessageFetchedEvent through the old EventBusProvider. The shared API callback base, the event bus and the notification payload types have all moved on. This callback needs to compile against the typed contract and keep telling listeners the message id and whether the fetch worked, with the same success/failure behaviour as before.

Right now FetchMessageCallback extends the raw ApiCallback and overrides onSuccessResponse(Object), which casts to IncomingMessageResult and forwards to onSuccess. That method offers result.getIncomingMessage() to task.manager.syncCache, and the cache may still reject it. It then posts MessageFetchedEvent(task.messageId, true) through EventBusProvider. onFail(Optional) posts the same event with false. The sibling callbacks DeleteResultCallback and OutgoingMessageCallback are being moved to a parameterized ApiCallback. In that shape there is a typed onSuccess and an onError(ApiFailure<T>), and the bridging cast method goes away. MessageManager now listens on EventBus and the notification payload types. So this class has to match or it won't compile.

I'll parameterize the base on IncomingMessageResponse and override onSuccess(IncomingMessageResponse) directly. Keeping a manual cast shim would just fight the typed base. Failures go through onError(ApiFailure<IncomingMessageResponse>). Unlike the delete and send callbacks, I don't inspect the status code here. Any failure, with or without a response, posts false, as before. Posting moves to EventBus.getInstance() with FlaggedMessage(messageId, flag), and I'll update the class comment to name it. Whoever listened for MessageFetchedEvent probably needs to be re-registered for FlaggedMessage, so I still need to check the callers. A test should pin two things. A successful response is offered to the sync cache and is followed by a true event carrying the task's id. Any onError, including one with no response present, yields a false event for that id.